In the filter panel's replace field, pressing Tab always moves focus to the find tool bar. When the panel has no find tool bar, this fails. Tab from the replace field should still work in that configuration and fall back to normal traversal.

The traverse listener on replaceText handles four keys itself. Escape closes the bar and resets the search. Return is swallowed. Shift+Tab goes back to the find field. Tab sets doit to false and calls findToolBar.setFocus(). That last branch assumes findToolBar always exists. Since the field is compared against null elsewhere, it is probably only created in some configurations. Without it, Tab dereferences null, and because doit has already been cleared, focus would not move on anyway.

The smallest fix is to add a findToolBar != null check to the TAB_NEXT condition. When the check fails, the event drops through the else-if chain with doit untouched, so SWT's default tab order decides where focus goes. I'll update the comment to say the forward redirect only applies when there is a tool bar. I won't hand-pick some other target, because default traversal already handles that. A test should check two things: with no tool bar, Tab from the replace field neither throws nor stays in the field; with a tool bar, Tab still focuses it.